The KDoc comments on the start and update-offer test classes call the screens by internal codes, "J1" and "J2". Anyone who doesn't know those codes can't tell what the tests cover. The comments should describe the screens in plain words, the start screen and the update screen, so the test file reads on its own.

The class comment on StartTest reads "J1 start and J2 update screen". The comment on UpdateOfferTest begins "J1 with a newer version in the data file". The labels J1 and J2 probably come from a journey or spec numbering that lives outside the code. To a reader of the tests they are unclear, and they add nothing that the words "start" and "update" don't already say. I'm rewording both comments so they name the screens directly: "The start and the update screen" and "The start with a newer version in the data file…". The rest of the second comment stays as it is, including its point that the update is offered and forced as the data file says.

Only comments change here. The test bodies, the splash() helper and the dataFile override stay untouched, so there is nothing new for a test to pin down. Other test files probably carry the same labels and still need a look, so the naming stays consistent across the suite.